Child-view lookups after inflation are done through several different helper classes across the app. This adapter uses `views.ViewLookup`, another screen uses `viewutil.ViewLookup`, and others use a helper with an unclear short name. All of them do the same thing: find a required child by id so that a binding can be built or a missing id reported. Maintaining duplicates that drift apart is error-prone. The single shared lookup helper in `app.compose.helpers` should be the only one used, including in the multi-view adapter's single-item layout inflation. Its behaviour and the reported missing id must stay exactly as they are.

In `MultiViewAdapter`, the single-item branch inflates `item_single_layout` and then checks each required child in a fixed order. It sets `missingId` before each lookup, so a failure names the first absent view. The lookups currently go through `views.ViewLookup.findChildViewById(id, view)`, and some results are cast to `ImageView?` or `TextView?`. The same pattern appears in the controller, the auto-refund activity and the popup runnable, each with its own helper. I want one helper, and `app.compose.helpers.ViewFinder` is the natural choice. It wraps `ViewBindings.findChildViewById` and is being made generic (`<T extends View> T`), so call sites can keep their nullable casts or take a plain `View`.

The change to this file is mechanical. I replace the import with `app.compose.helpers.ViewFinder` and route every `findChildViewById` call through it. The argument order (id first, then root view) is the same, so no call needs reordering. The order of the checks, the `missingId` assignments, the cast of the root to `ConstraintLayout` and the `ItemViewBinding.bind(logoView)` call all stay as they are. One thing to watch with the generic return: untyped results such as `bottomDivider`, `logoView` and `topDivider` are assigned without a cast. I need to confirm that Kotlin still infers a usable `View` type there and that `ItemViewBinding.bind` accepts it. The explicit `as TextView?` casts still work with the generic signature.

The other users of `ViewLookup` need a look to see whether it can be deleted once nothing imports it. A useful test inflates the layout with every child present and checks that the binding is built. It then removes one child at a time and checks that the reported id is the first missing one in the existing order. That pins down that switching helpers did not change lookup semantics.